The touch listener for the search results list and the stories player calls null-check helpers through an unclear package, `o3.Intrinsics`, with one-letter method names (`e`, `d`). Readers can't tell which check each call makes. The listeners in this package should use the standard Kotlin runtime null-check calls, so the code is readable and consistent across them.

TouchInterceptListener has two cases. Case 0 casts its target to SearchResultsBinding and null-checks it with `Intrinsics.e` against "$binding". The default case casts its target to StoriesFragment and checks it with `Intrinsics.e` against "this$0", then checks the MotionEvent with `Intrinsics.d` against "event" before calling onPlayerTouch. From how these calls are used, `e` is probably the parameter check and `d` the expression-value check. I'll map them to kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue. Those are the real runtime names, and the other listeners are moving to them too.

I won't wrap the checks in a local helper or drop them. Keeping the same calls and message strings preserves behaviour: a null target still throws the same way, and the intercept logic and the `return false` in the stories case stay untouched. Beyond the import, only the call names change. The sibling listeners (AdPlaybackListener, DialogClickListener, OffsetChangeListener and others) need the same renaming. A test should confirm that case 1 still forwards the event to onPlayerTouch and returns false, and that a null target still fails the parameter check.